The settings hub's Family profiles row is not usable today. Selecting it opens a bare "Enter code" prompt. From the hub, a viewer cannot see who the profiles are, switch to one, add one or remove one. The only way to get a second profile is from code.

The row should open a real profile manager:
- OK on a profile makes it the one watching.
- A new profile can be added by typing a name, and it gets a face of its own.
- Any profile except the last can be deleted.

Each profile keeps its own favourites, and "Who's watching?" appears at the next start once there are several profiles. Separately, "Keep watching" on the still-watching countdown should visibly cancel the sleep timer.

The profiles test does not go through the hub at all. It calls ActionDispatcher(0, "Sara", mutableStateOf(true)) by hand to add a second profile. It then checks the picker at the next start. Afterwards it puts things back with Profiles.switchTo and Profiles.save(take(1)). That means it passes even though a viewer has no way to do any of this. The reason is SwitchDialog: it is an "Enter code" AlertDialog with a password-style number field, and its OK button only hands the trimmed code to onCode and closes the dialog. Nothing there lists, switches, adds or deletes profiles.

I want SwitchDialog to become the family profiles dialog. It will collect Profiles.profiles and Profiles.currentId so the list and the current one stay live. It will have an adding state with a name field, and a Done button as its confirm. The callback changes from a code to onAdded(name). Adding still goes through ActionDispatcher kind 0, so the new profile gets its own face the same way as before. I could keep the code prompt and put a separate profile screen elsewhere in the hub. But the row is already labelled "Family profiles: <name>", so the dialog behind it is where this belongs. The code field has no purpose here.

The test then has to act like a viewer:
- open the hub and click "Family profiles: Me", then "New profile";
- type "Sara" and press Add. This needs an enterText helper next to clickText and screenTexts. If it is not there yet it has to be written, and it should report whether a field took the text.
- check that Sara's face is non-blank and differs from Me's;
- click Sara and check that she becomes the one watching: favourites are empty and Me's set("a") moves to "default.favorites";
- after Done, check the row reads "Family profiles: Sara" and no "Who's watching?" picker appeared mid-session.

On a fresh MainActivity past its splash, the picker should show. Choosing Me restores the favourites.

For edge cases, deleting must refuse the last profile. After Sara is deleted, Profiles.profiles should equal just Me, and the Delete button should be gone. That final delete also puts the store back to a single profile. So the old Profiles.save cleanup is no longer needed, and the ActionDispatcher and mutableStateOf imports go with it. To drive the hub on the second activity, the test reassigns activity to next. That relies on activity being reassignable, which I still need to confirm.

The still-watching test today only checks that the countdown appears and that the activity finishes. I want it to also press DPAD_CENTER while "Keep watching" has focus. It then waits briefly and checks that the countdown is gone, the activity is not finishing, and snoozeUntilFlow is null. After that it re-arms a timer a few seconds out and checks the original ending still happens: the activity finishes when the timer runs out. If "Keep watching" does not hold focus when the countdown appears, the dialog needs a focus request so the remote's centre key lands on it.

Nearby, the language filter dialog's OK should call onBack after onResult, so picking languages in the hub closes the dialog. A DialogHost.fromHub helper would let other tests open a hub row the same way. What the tests must pin down is that every step is reachable from the remote and the hub, not only from calling code directly.